The pixel send and BradaVel navigation arguments carry their own pixel-specific tracking source, separate from the tracking source type used for profile views elsewhere in the app. Pixel flows should report the shared profile-view source so analytics stay consistent. The kotlinx enum serializers this provider factory returns must keep working for the new type without changing their serial name.

Today, provider cases 12 and 15 in this factory both build a jc.a_2 enum serializer named "co.dortavio.core.tracking.common.PixelTrackingSource" from PixelTrackingSource.values(). Since BradaVelNavigationArgument and PixelSendNavigationArgument are moving their trackingSource field to app.tracking.ProfileViewSource, those serializers would otherwise describe the wrong enum and fail at runtime when encoding or decoding the field. I point both cases at ProfileViewSource.values() and change the import to match. The comment near these cases warns that twin cases are not linked, so 12 and 15 each need their own edit; fixing only one would leave a stale serializer behind.

I deliberately keep the serial name string as it is instead of renaming it to the new type. That probably keeps the descriptor stable for anything that looks it up by name. It only helps if ProfileViewSource's constant names line up with the old enum's, though, and that still needs checking. PixelSendNavigationArgument also moves trackingFrom to CollectionStoreTab. So I still need to look for any serializer built from PixelTrackingFrom in this factory or nearby. A test should round-trip every ProfileViewSource value through the case 12 and case 15 serializers and confirm the descriptor name is unchanged.